Several KDoc and line comments on the drawable helpers open with short, unexplained tags such as "gps9:", "payment12:", "fastagb:" and "fuelcredit6:". To anyone reading the docs, these prefixes mean nothing and clutter the descriptions. The comments should read as plain descriptions of what each helper draws, with the useful wording kept and only the meaningless tags dropped.

Today the comments on createRoundedBackground, on the line above createRoundedDrawable, and on the stroked-drawable KDoc in RoundedBackgroundFactory each start with a tag like "gps9:", "payment12:" or "fastagb:". The rest of each comment is a sensible description: the fill colour, the corner radius in dp, and which screen uses the helper. The tags are unclear, are not part of the API, and add nothing for readers or for generated docs. The same kind of prefix appears in DrawableUtils and DrawableFactory ("fuelcredit6:", "fastaga:", "gps16:", "fuelcreditb13:"), so those files need the same cleanup. A few other files may carry these tags as well and still need a look.

I plan to delete only the prefix and capitalise the word that follows unless it is a [link], so each sentence still starts properly. I will not rewrite the descriptions, because the screen references ("the auto pay screen's rounded header", "the recharge sheet's amount field") tell a reader why each alias exists. No signatures or bodies change, so behaviour stays the same and no test is needed. At most, a build confirms the KDoc links still resolve.